The binding classes for the additional-info and accept screens are hard to read. Setter parameters are capitalised, for example `Activity` and `Name` in `setActivity` and `setName`, which looks like a type name and goes against Java convention. The local variables in `executeBindings` have very long chained names that describe the whole expression, not what the value is. Please give these clear, conventional names in the binding implementations and in their abstract base declarations. Behaviour must not change: the same dirty-flag handling, the same title text and the same listeners.

Right now `setActivity(UserAdditionalInfoActivity Activity)` and `setName(String Name)` take capitalised parameters and assign them to `mActivity` and `mName` before setting dirty bits 0x1 and 0x2 under the lock. In `executeBindings` the formatted title is held in a local whose name spells out `titleView.getResources().getString(...)` with `name` in full. It is built when `(dirtyFlags & 0x6L) != 0` and passed to `TextViewBindings.setText` under the same mask. `AcceptBindingImpl` has the same issues: `setAcceptModel(AcceptHandler AcceptModel)`, and a listener local named `androidViewViewOnClickListenerAcceptModelOnAcceptClicked1`. None of this is a functional bug. It is only a readability problem.

My plan is a pure rename: lowercase `activity`, `name` and `acceptModel` for the parameters, `title` for the formatted string, and `clickListener` for the accept listener. I have to check for shadowing. `executeBindings` already has a local `name`, but that is a different method from `setName`, so naming the parameter `name` causes no clash. In `setAcceptModel` the assignment uses `this.acceptModel`, so a parameter called `acceptModel` still writes the field correctly. In `executeBindings`, the local `acceptModel` is declared separately in that method's own scope and is not touched. The abstract declarations in `AdditionalInfoBaseBinding` also get lowercase parameter names, so the signatures and their docs agree. Parameter names are not part of the signature, so callers are not affected. Any other generated binding that uses the same style probably deserves a look, but I won't expand the scope.

Simplifying the redundant null check in the accept listener assignment is tempting, but it is out of scope. It stays as it is, with only the variable renamed, so that this change stays behaviour-neutral. A test should confirm that `setName` changes only the title, that `setActivity` still rebinds the listeners, and that the accept button's click listener is set, or cleared for a null model, exactly as before.